The index lookup that orders VOD categories and channel groups by a saved order builds its VOD category key with `compositeKey()`. That is probably not the key the saved order map is filled with, so categories can land in the wrong place or the code may not build. VOD categories should be ranked by the same key the map stores. Channel-group ordering must not change.

`IndexLookupFunction.invoke` switches on `kind`. For kind 0 it casts its argument to `IndexedValue<VodCategory>` and builds a key with `cat.compositeKey()`. For kind 1 it casts to `IndexedValue<ChannelGroup>` and uses `group.id`. Either way it returns the key's position in `indexMap`, or `Int.MAX_VALUE` when the key is missing, so unknown entries sort last. The VOD branch should look up `cat.key()`, which is probably what the code that fills `indexMap` uses. I still need to confirm that `VodCategory` exposes `key()` and that the two keys really differ. I am not adding a fallback to the old accessor, since mixing key forms would only hide mismatches.

I also drop the statement-level `@Suppress("UNCHECKED_CAST")` on both destructurings. The casts stay as they are. A test should sort some categories with a map keyed by `key()` and check the mapped ones keep the map's order. It should also check that a category missing from the map still ranks after every mapped one, and that channel groups still sort by `id`.